The app's dependency graph stores its providers under misleading names. The field called connectivityHolderProvider actually holds the error message resolver, while the real connectivity holder sits under networkManagerProvider. On top of that, the one resolver is reachable under several alias names (connectivityCheckerProvider, errorHandlerProvider, connectivityProvider and a private errorMessageResolverProvider), each set at a different point during setup. Anyone editing this graph can easily wire the wrong object or read an alias before it has been set. Each binding should have one field named after what it holds, and every screen should read that field.

Right now the initializer builds a DoubleCheck-wrapped ConnectivityHolderFactory provider and stores it in networkManagerProvider. It then builds the ErrorMessageResolverFactory provider from contextProvider and that holder, and stores it in connectivityHolderProvider, which AppComponent declares as a Provider of ErrorMessageResolver. Further down, DaggerAppComponent copies that same provider into connectivityCheckerProvider, errorMessageResolverProvider, errorHandlerProvider and connectivityProvider. Consumers pick whichever name they were written against. The main, login, select-child and selective-courses presenters read connectivityHolderProvider. The grades and homework-detail presenters read errorHandlerProvider. The preview presenter in AppComponent reads connectivityHolderProvider. A comment says the Plus screens read connectivityProvider.

The naming is the root problem. A field called connectivityHolderProvider holding a resolver invites someone to pass it where a ConnectivityHolder is expected, and the generic casts elsewhere in this graph would not always catch that. The aliases add an ordering hazard. The grades and homework comments already warn that the parent must have set these providers before the subcomponent is built. Every extra alias is another assignment that has to come early enough.

I'll rename the fields to match their contents. In AppComponent, connectivityHolderProvider becomes the ConnectivityHolder provider, replacing networkManagerProvider. A new errorMessageResolverProvider field holds the resolver. The initializer assigns the holder to connectivityHolderProvider and builds the resolver from it into errorMessageResolverProvider. Then I drop the alias fields and their assignments, and point every consumer at errorMessageResolverProvider directly. I considered keeping the aliases and only fixing the two misnamed fields. That would leave the same object reachable under four or five names, which is what makes the wiring hard to read.

One subtlety is DaggerAppComponent's own private errorMessageResolverProvider field. Once AppComponent declares a package-visible field with that name, the private one would shadow it. Code in DaggerAppComponent would then read a field that nothing assigns any more. So the private declaration has to go, together with the private errorHandlerProvider. After that, DaggerAppComponent.this.errorMessageResolverProvider resolves to the inherited field, which the initializer sets early, right after connectivityHolderProvider. Screens that already read errorMessageResolverProvider, such as those the "Aliases" comment mentions, probably keep working unchanged, but I should confirm they aren't holding a stale local copy.

Other readers of the removed names need checking. The absences screen is described as reading the resolver under one of these names, probably connectivityCheckerProvider. The Plus screens read connectivityProvider. Whatever subcomponent code uses them must move to errorMessageResolverProvider, or it won't compile. I also need to search for any remaining reader of networkManagerProvider and switch it to connectivityHolderProvider, which now has the ConnectivityHolder type. The comment about the Plus screens' name for the resolver should name errorMessageResolverProvider. Because each resolver consumer now reads a field assigned near the top of initialization, the ordering warnings for this binding mostly go away. The grades and homework comments still apply to the services and analytics they also read.

A test should build the component and check three things. First, the ErrorMessageResolver handed to the main, login, grades and homework-detail presenters is one and the same instance. Second, that resolver was built with the ConnectivityHolder the graph exposes. Third, connectivityHolderProvider yields a ConnectivityHolder, not a resolver. The compiler should catch any leftover reference to a deleted alias.